Several Robolectric test classes each repeat their own boilerplate for launching MainActivity past the first-launch tour, switching to a bottom-navigation tab, and starting the foreground sharing service. The copies have drifted: some skip the first-launch flag, one does not select a tab, one does not idle afterwards. I want one shared way for any test to open the app on a given tab and to start the service, so every test sets up the same way.

Right now NearbyTest and LanTest each have a private startService that builds QuickDropForegroundService with Robolectric, calls create and startCommand(0, 1), then idles. NearbyTest, HistoryTest and FileBrowserTest each write IS_FIRST_LAUNCH as false through PreferencesUtils, then build and set up MainActivity. Beyond that they differ. LanTest skips the preference, so its activity probably goes through the tour path. NearbyTest does not idle after choosing the tab, and FileBrowserTest never picks a tab. The cause is plain copy-paste with no shared helper. Every one of these classes already extends AppTestCase, which holds static helpers like idle and title, so the natural home is two protected static helpers there: openTab(itemId) and startService(). I prefer one helper that takes the menu item id over a separate method per tab, since the only difference between callers is which BottomNavigationView item they select.

openTab marks the first launch as done, sets up the activity, selects the item, idles, and returns the activity. startService keeps the create-then-startCommand order, which mirrors what Android does for startForegroundService. Each subclass then drops its private copies and the imports that only they needed. LanTest's two tests now also clear the first-launch flag, and FileBrowserTest now selects navigation_files explicitly. That is probably already the default tab, but I should confirm its assertions still hold. The existing tests that call these helpers are what pin the behaviour down, so the History, Nearby, Lan and FileBrowser suites all need to pass unchanged.